The company tab still sends its list and ranking requests over plain HTTP, while the app's other API calls are moving to HTTPS. Both requests should use HTTPS with the same paths, parameters and result handling, so that every call site is consistent.

In CompanyFragment, the list request builds last_id and city_code into a HashMap. It posts them through ApiClient to a hard-coded http address for company/index, with CompanyListCallback handling the result. The ranking request clears ranks, sends only city_code to company/home and hands the result to RankListCallback. The scheme lives inside each string literal, so only an edit at each call site changes it. Moving every URL into a shared base constant is tempting, but it would reach into many classes at once. The narrower fix is to switch the scheme and leave hosts, paths, parameters and callbacks untouched.

ApiClient probably handles HTTPS already, but that still needs a look. The server must answer these paths over HTTPS. The same literal edit applies to the other activities and fragments, and a project-wide search for "http://" should catch any I miss. A test should pin down that both requests target https with unchanged routes and parameters, and still reach their callbacks.